On the ticket details screen, the event location line shows "null" when the venue has no city or state. For example, a venue without a state reads "Home Arena, Springfield, null". Missing parts should be left out so the line reads cleanly, here "Home Arena, Springfield".

The location text on axsTicketDetailsEventInfoLocation is built from listOf(venue?.title, venue?.city, venue?.state) joined with ", ". joinToString renders a null element as the literal "null". So any missing part shows up as that word with its own separator, and a missing venue shows "null, null, null". Switching to listOfNotNull drops the null parts before joining. That fixes both cases and keeps the order of title, city and state. Handling each field with separate conditionals would be more code for the same result.

Empty strings are a separate case and I am not changing them: an empty city or state still passes through and adds a separator. I'll update the nearby comment so it no longer says missing parts stay in. For the test, the screens test opens "Eagles vs. Bears", whose venue has no state. It should assert that the location text is exactly "Home Arena, Springfield", with no trailing "null".